Convert To Wave renders the open song to a WAV file on the progress dialog's worker thread and then opens the written file in the main window. Opening lays out the main window, so that step has to run on the Swing event thread and not on the worker. Nothing currently checks this, so a change to the export flow could quietly move the open onto the worker thread and cause layout races or odd UI failures. I want a test that pins down that every touch of the current song storage after the export happens on the event thread.

The export task, MidiExportTask, runs as a Runnable under a ProgressDialog2. It writes the file to its path in its AudioFormat, probably using the sound bank named in SessionState.lastMessage. Afterwards it opens the result, and that reaches ClipUtil.currentEntry, a SongStorage. The risk is that this follow-up runs directly on the worker thread. I want to watch the calls that reach the storage, not the rendering.

To see that, I replace ClipUtil.currentEntry with a dynamic proxy of SongStorage. Each call records SwingUtilities.isEventDispatchThread() into a Vector, and the proxy returns false for boolean methods and null for everything else. A proxy is lighter than a real storage: it needs no disk state and records thread identity exactly where it matters. I start the task on a plain Thread rather than on the event thread, because running it there would make the check true by construction and prove nothing. After joining with a 20000 ms bound, an empty SwingUtilities.invokeAndWait flushes anything the task queued for the event thread, so the recorded list is complete before I assert.

Setup is the bulk of the work. I copy the tone.sf2 resource into the temp folder and build a short one-note sequence with a program change, then save it with MidiSystem.write. A ChartTab needs several globals filled in first: ClipUtil.entries, Theme.flatBorders, the SessionState recent project lists, a ProgressData instance and Globals.synthesizer. The frame comes from SessionToolModeTest.Frame. Loading the song through tab.view.loadFile also touches the storage, so I clear the record right after it. That way only calls made by the export count. It is also why the proxy is installed before the load: it has to be tolerant from the start.

The assertion expects exactly two storage calls, both on the event thread, i.e. List.of(true, true). Checking the exact list catches both failure modes. A call that moves to the worker shows up as a false. A flow that stops opening the file at all gives a shorter list, which an "all true" check would pass. No production file needs touching for this. If the count of two turns out to be fragile as the open path evolves, I would loosen it to "non-empty and all true."